A staff member who joins someone else's company sees it under 我加入的, but opening it is not covered and does not behave like the owner's own entry. Choosing 进入账套 on that row should select that company as the current one and apply the company's plan exactly as it does for its owner, here showing its expired trial's plan page. Staff added through 员工 settings should also be saved against the company they belong to.

The joined-companies scenario in J66to72SettingsJobTest currently stops once lisi, logged in, sees 我加入的 and the company name. Nothing exercises what happens when he opens it. I want tapping the row and then 进入账套 in its dialog to do two things. First, it should set UserInfo's current corp id to the company's id from the stub server's CORPS records. Second, it should start the same page the owner would reach for that plan, which is CorpVipExpireFragment showing "当前套餐： 试用版". Probably the entry path for joined companies either ignores the company's plan or never switches the current corp, so the member ends up in an inconsistent state. I will route it through the same plan decision the owner's entry uses rather than special-casing members, so the two cannot drift apart.

The J70 staff save has a related gap. The setting/user request is checked for realName and the share status, but not for which company it belongs to. The saved record should carry the current company's corpId, and the request code probably needs to send it. The tests should pin down three things: the started intent names CorpVipExpireFragment, the current corp id equals the record's id, and the saved staff record's corpId equals that same id. The stop-staff flow that follows re-logs in as the admin, so setting the current corp for lisi should not disturb it. That still needs a look.